On the app theme page in Settings, turning on 跟随系统 (follow the system) does not stick. The switch moves, but the choice is not saved, and the page does not show it as on when reopened. The choice should be saved the moment the switch is flipped and should show as checked on the next visit. Separately, on the personal info page the masked phone number should appear laid out beside its 手机号 label.

In AppThemePage, onCheckedChanged decides what to do by comparing the button's id with R.id.dark_mode_switch and R.id.follow_system_switch. The switches the page actually uses are binding.btnDarkMode and binding.btnFollowSystem, so those comparisons probably never match and no branch runs. Nothing reaches AppPreferences, and the other switch is never unchecked through SwitchButtons.setCheckedSilently. The fix is to compare against R.id.btnDarkMode and R.id.btnFollowSystem, the ids the binding already exposes. I prefer that to renaming ids in the layout to fit the old constants, because the binding fields are what the rest of the page uses.

The test opens Settings, taps item_fourth, finds btnDarkMode and checks that it has a width and that its parent shows 跟随系统. That pairing is unclear, so I still need to look at which layout row carries which id. The test then clicks the switch, waits for idle, and expects getThemeSwitchMode() to return 2. Finally it reopens the page and expects the switch to be checked. That last step also depends on the page reading the saved mode back into the switch when it starts, which needs a look. In the personal info test I also assert that textView6 has a width and that its parent row shows 手机号.